The menu scene casts each entry of PuzzleView.soundList to SoundEffect every time it plays a sound. The casts add noise and hide the type the list already holds. Remove these redundant casts so the sound calls read cleanly and behave exactly as before.

In MenuScene, three calls pass an entry of PuzzleView.soundList to PuzzleView.playIfEnabled, and each wraps it in a (SoundEffect) cast. These are the start-level path in update, the sound toggle, and the scene setup. The cast is redundant only if soundList is declared with a SoundEffect element type and playIfEnabled accepts that type. I need to confirm that declaration before dropping the casts, because a raw list would stop compiling. The same cleanup is happening elsewhere: casts to LinkedSprite on selectedDots, and to int on currentFrame, both look unneeded given their declared types. That makes me think soundList is already typed.

I am dropping the casts rather than adding a local variable or a typed helper. The list already carries the type, so a helper would only add indirection. The indexes 0 and 1 stay as they are. Runtime behaviour should be identical, so no new test is needed. A successful compile plus a quick check that the menu sounds still play on toggle, start and setup is enough.